In `DatingDatabaseHelper.containsDescriptor`, the parameter is named `typeParameterId`, which suggests it holds an identifier. It actually holds a full `TypeParameterDescriptor`. The misleading name makes the parent-chain lookup harder to read. The parameter should be named for what it holds, with the method's behaviour left exactly as it is.

Today `containsDescriptor` takes a `TypeParameterDescriptor` under the name `typeParameterId`. It null-checks it, with the message label "descriptor". It returns true if `valueVector`, cast to `TypeParameterDescriptor`, equals it. Otherwise it recurses into `database`, cast to a `DatingDatabaseHelper` parent, while that parent is non-null. The "Id" suffix is misleading, because nothing here is an id: the value is compared by equality against a stored descriptor. I am renaming it to `typeParameter` to match its type.

This is purely a rename. I keep the `checkNotNullParameter` label "descriptor" as it is, because changing it would alter the exception text callers might see. The equality check, the null-parent handling and the recursive call all stay the same apart from passing the renamed variable. Callers pass the argument by position, so nothing else in this file needs to change. The same kind of parameter-name cleanup is going on in `ProfileInstallerHelper`. Existing tests should pass unchanged. Useful cases to pin down are a match at the current node, a match found only through the parent chain, and false at the root when the parent is null.